When the live file list arrives before the live file fragment's view is built, the files are lost or the app can crash, and the list stays empty once the fragment appears. Data delivered early should be kept and shown when the view is ready.

Today `initRv` always builds a fresh `LiveFileAdapter`, and `setFileData` calls `initRv` when no adapter exists yet. If the list arrives before the view exists, `initRv` calls `setLayoutManager` on `rvFile`, which is probably still null then and so may crash. Even when that call succeeds, the view setup (the comment points at `initWidget`) later runs `initRv` again, which replaces the adapter and throws away the files already added. The comment in `setFileData` already admits this.

I'll separate creating the adapter from wiring up the view. `setFileData` only creates the adapter when it is missing and never touches `rvFile`. `initRv` creates one only if none exists, then sets the empty view and attaches it. This also keeps the data if the fragment's view is rebuilt. A test should call `setFileData` before the view is created, then build the view, and check that there is no crash and the items are shown.